Format- and locale-related settings are spread across several overlapping utility types: TimeZoneUtil, TableFormat, OperationContext, Configuration and SourceSelection. Each caller picks a different one, so the same settings get passed around under different names. We want a single settings type used everywhere, so date formatting and table building read their configuration from one place.

In DateConverter.formatDate I build a Calendar through CalendarFactory.calendarWithConfig, passing TimeZoneUtil.forTimeZone(SystemTimeZones.fixedZone). The rest of the code base is moving to FormatSettings. The query builders, QueryOptions and DataSignatureHandler all switch their parameters and factory calls over to it. If this caller stays on TimeZoneUtil, it keeps a dependency on a type the others are dropping. The simplest fit is to call FormatSettings.forTimeZone with the same fixed zone and leave the rest of the method alone. The millisecond check and the zone flag stay as they are.

I still need to look at two things. CalendarFactory.calendarWithConfig has to accept what FormatSettings.forTimeZone returns. FormatSettings also has to expose forTimeZone with the same meaning as before, because other files not in front of me are changing too. A test should show that formatDate produces the same string as before for a date with and without milliseconds, using the fixed zone.